The snapshot images written to the cache in `setKq` and `uploadSnapshot` do not match the reduced-quality data we just produced. After compressing a bitmap down, the code saves it again as a fresh JPEG, so the cached file that gets uploaded ends up larger, or at a different quality, than intended. The cached file should hold exactly the compressed result.

In both `setKq` and `uploadSnapshot`, the bitmap is compressed into `baos`, those bytes are decoded back into a bitmap, and that bitmap goes to `ImageUtils.save` with `Bitmap.CompressFormat.JPEG`. That save re-encodes it with its own quality setting, which is probably a higher default. So the work put into shrinking `baos` is thrown away. The file is a second-generation JPEG at a different size, and the comment in `uploadSnapshot` claiming the file matches the reduced quality is not true. The direct fix is to write `baos.toByteArray()` to the path with `FileIOUtils.writeFileFromBytesByStream`. That keeps the file byte-for-byte identical to the compressed data. I prefer this to passing a quality value into another save call, which would still decode and re-encode.

The decode into `bitmapNew` or `bitmap` stays, since later code in the `when` branches probably uses it. That still needs a look, along with whether the format used to fill `baos` really is JPEG, because the cached path is probably expected to be one. I also reword the comment. A test should check that the cached file's bytes equal the compressed buffer and that its size stays at the reduced level.